Choosing the colour-theme option in the background editor does not work with the current colour picker and editor. Tapping the theme tile should open the shared colour picker. Picking a preset theme should rebuild the collage images on the editor's actual collage view. This matters because the theme listener has to keep compiling and working against the editor and picker the other editors use.

This listener handles theme tiles for BackgroundEditorActivity. The colour-theme tile builds a ColorPickerDialog from app.dialog and calls showPicker, passing a k9 of kind 17. The k9 doc says kinds 11, 14 and 17 fill the HD canvas background with the chosen colour. The preset branch decodes the resource into both AppConfig.overlayBitmap and AppConfig.secondBitmap, masks it with buildMaskedBitmap, adds a shadow, and pushes the result to instance.collageView. The other listeners are moving to the colorpicker package and to each editor's real field names. So this one has to import colorpicker.ColorPickerDialog, open it with show(), and target clgmagicview, the collage view CaptureViewClickListener3 also uses on this activity.

I keep the mask-then-shadow order and the blur reset on the change-background path. I also keep the gallery request code 300. I still need to check that the colorpicker dialog's constructor accepts the activity and a k9 as its listener type, since k9 now implements ColorPickerListener. A test should pin that the theme tile opens the picker. It should also pin that a picked colour reaches the kind-17 handler, and that a preset tile updates clgmagicview.